The thumbs-up report in the operation bar passes the card's start time to ActionReporter.reportGroupEvent as a raw value. That last parameter now takes a string, so the call must pass a string. Otherwise the build breaks and thumbs-up group events stop being reported.

In OperationBarHolder's click handler, a thumbs-up that is not a cancel calls ActionReporter.reportGroupEvent. It passes the source type, the current group id and from-id, the doc id, extraInfo, logMeta, impId and finally card.startTime. The reporting API's last argument is now a String. Sibling call sites pass item.contentType in that slot and are being adapted the same way. card.startTime is probably numeric, so this call no longer compiles. The fix is to wrap it in String.valueOf at the call site.

I prefer this to adding an overload on ActionReporter that takes the numeric type. The other callers are converting at their call sites too, and one signature is easier to follow. String.valueOf also turns a null object into "null" instead of throwing, which is acceptable for a report field. The cancel branch, reportActionWithEntity(3080, ...), is left alone. A test should pin down that a thumbs-up sends the start time as its decimal string in the last field.